The listing submit button in the booking screen is written against types and calls with unclear names: `P.Y_2`, `P.d0_2`, `Z5.v_2`, `composer.O`, `composer.L`, `composer.h0` and `L.a3_2.g`. Nobody can tell what the form state holders, the scope or the button call are without tracing them elsewhere, and this makes the file hard to review or change. The body should be written against the public Compose runtime and Material3 API that sibling screens are also moving to. Its behaviour must stay exactly as it is: the same skipping, the same click-handler reuse and the same button.

Today `BookingScreenContent` is a `Function2` whose `invoke` casts its first argument to `P.o_2` and asks `composer.O(changed & 1, (changed & 3) != 2)` whether to run. If it runs, it folds `composer.i(...)` for scope, context and session and `composer.g(listingId)` into an `invalid` flag. It then reads the remembered slot with `composer.L()` and rebuilds a `HostListingAction` when the inputs are invalid or the slot still equals `P.k_2.a`. It stores the new handler with `h0` and passes it to `L.a3_2.g` along with `Components.submitButtonContent`. Otherwise it calls `composer.R()`. The sixteen form states are typed `P.Y_2`, the three counters `P.d0_2` and the scope `Z5.v_2`.

The logic is sound, but the names are unclear, and the existing comments have to explain them. The comments describe a skip decision, a remembered value, an empty marker, and change and default masks. Those map directly onto the following:
- `Composer.shouldExecute`
- `changedInstance` and `changed`
- `rememberedValue` and `updateRememberedValue`
- `Composer.Companion.getEmpty()`
- `skipToGroupEnd`
- `MutableState`, `MutableIntState` and `CoroutineScope`
- Material3's `TextButton`

The sibling files `ReserveSheetContent` and `TripContactSection` are getting the same treatment. So I'll retype the fields and constructor here and rename the calls in place. I won't route anything through a helper layer: this body only touches the composer and one button, so direct public calls read most plainly. `ReserveSheetContent` does pull in `app.compat.ComposeJava` and `M3Bridge`, but that's for layout work this file doesn't do.

The argument order is the first trap. `O` takes the skip bit first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I must swap them, not copy them across.

I also have to keep the bitwise `|` between the change checks. Each `changed` and `changedInstance` call records its input in the slot table, so short-circuiting would desynchronise later recompositions. Only scope, context, session and `listingId` feed `invalid`, and that stays the same. The state holders are stable objects, so their value changes don't need a new handler.

The button call needs the most care. The old call passed `onClick`, then `null`, `false` and three more nulls before the content lambda. `TextButton`'s full parameter list puts the content lambda later, so the call needs `null`, `false` and six nulls before it. The lambda must be cast to `Function3`, the shape `TextButton` expects for a `RowScope` content. I'm keeping the trailing masks `805306368` and `510`. The change mask places its bits on the tenth parameter, which is where the content now sits. The default mask covers parameters two through nine, meaning everything between `onClick` and the content that is left to defaults. `enabled` is passed as `false` but still flagged as defaulted, so the default applies; I have to confirm `TextButton`'s parameter order and these masks against the Material3 version in the build.

I should also make sure `Function0` and `Function3` are imported here. `HostListingAction`'s constructor must accept the new field types, so its own signature probably has to change with this one. The same goes for `Components.submitButtonContent` and its lambda type, and for every caller that builds `BookingScreenContent` with the states.

A test should compose the screen and check three things. On first composition a `HostListingAction` is created and remembered. A recomposition with the same scope, context, session and `listingId` reuses that same instance. Changing only `listingId` produces a fresh handler. It should also check that the skip path emits nothing new, and that pressing the button sees the form values current at click time, not the ones from the composition that built the handler.